Rendering a selection in a layer that isn't attached to a layerset crashes with a null pointer when the display coordinate system is looked up. Also, if the selection search throws, the caller's spatial filter is left with its geometry clipped instead of restored. Drawing selections should work for detached layers and leave the filter unchanged.

In the selection-drawing branch, displayCS is read through getLayer().getLayerset().getDisplayManager() without checking for a null layerset. The same block checks getLayerset() != null before wrapping the cursor in a TransformationCursor, so a detached layer is clearly an expected case. It currently fails before reaching that check. When the filter is a SpatialFilter, I temporarily swap its geometry for the result of Utilities.clipToHorizonFeature and restore tagFG afterwards. If selectionSet.search or the cursor wrapping throws, that restore is skipped and the caller's filter is left altered.

I'll make displayCS null when there is no layerset and only clip the geometry when displayCS is non-null. Without a display system, clipping to a horizon means nothing. The setScale call stays unconditional. I'll put the search and cursor wrapping in try/finally so the original geometry is always put back. Tests should cover a detached layer with a SpatialFilter: drawing runs without error, and the filter's geometry is the original both after success and after a search that throws.